The type behind our composition-local keys has the misleading name `DownloadStateKt`. The theme local, the elevation local and the default content-colour holder all use it, so code that reads the theme or passes elevation down the tree looks as if it deals with download state. The type should carry a name that says what it is: a key for a value provided through the composition. That should hold everywhere the type appears, so the code is readable and reviewers are not misled.

In this file, the balance alert content reads the theme in two places. Once is to style the "余额预警" title, and once is to get the field shape for the menu anchor. Both times it first stores `ThemeLocals.localTheme` in a local typed as `DownloadStateKt` and then calls `composer.consume` on it. That type name says nothing about what the object is. The type is a composition-local key. `SurfaceComponents.ElevationLocal` and `DefaultHolder.defaultTheme` are built from it, and it supplies `provides`. The unclear name is the whole problem. Behaviour is fine.

I'm renaming the type to `CompositionLocalKey` rather than wrapping it or adding a type alias, because an alias would keep the old name alive. The rename changes no runtime behaviour. The constructor arguments, the `consume` casts to `ThemeValues` and the `provides` calls stay as they are. Every reference has to move together: the field declarations and construction sites in the other files, the local variables here, and the declaring class itself. That class and `ThemeLocals.localTheme`'s declared type probably sit in files I still need to check. Compiling the whole module is the real test. After that, a UI check that the title colour and field shape still come from the theme is enough.